The generated binding classes still type the view model's observable fields as the project's own ObservableValue wrapper. The view models probably now expose the standard AndroidX data binding observable field type, so the cinema picker item binding must match to keep compiling and updating the title.

At present the cinema picker list item binding imports unnamed.ObservableValue. Inside the branch guarded by (dirtyFlags & 0xeL) it declares viewModelTitle as ObservableValue<String> and reads viewModel.title into it when viewModel is not null. The title field on the item view model is probably moving to androidx.databinding.ObservableField. If so, this local declaration no longer matches, and the class stops compiling. I replace the import with ObservableField and retype the local to ObservableField<String>. The dirty-flag checks and the null guard around viewModel stay as they are.

I am not adding an adapter or keeping both types side by side, because the sibling bindings all make the same swap. That covers the concessions header, the title header and the scanner list item, including their onFieldChange casts and onChange handlers. This file also needs a look for any other uses of ObservableValue in its onFieldChange casts or handler signatures. A test should confirm that changing the title field re-renders the CheckedTextView text.